The tests for the price alerts plugin read the stored alert configuration back out of shared preferences in several places. Each time they spell out the same parse-from-preferences expression in full, sometimes inline inside an assertion. That makes the assertions long and noisy, and if the way the config is stored ever changes, every copy has to be found and fixed. I'd like the tests to read the stored configuration in one consistent way. Test behaviour and coverage must stay exactly as they are, and no production code should change.

Right now the test class gets the saved config by calling prefs(), fetching PriceAlertConstants.CONFIG_KEY with a null default, and wrapping the result in a new JSONObject. That exact expression shows up four times. Twice it is assigned to a local named config before several assertions. Twice it sits inline inside assertEquals: once checking that a blank apiBaseUrl is stored as an empty string, and once checking that "link" is stored as "LINK" under a Turkish default locale. The class already has small helpers for this kind of thing. prefs() opens the preference group, and snapshot() throws Exception and is probably built the same way for the price snapshot. So a matching helper for the config is the natural fit.

I'll add a private static storedConfig() next to prefs() and snapshot(). It throws Exception and returns the parsed JSONObject from the CONFIG_KEY entry. I'll name it for what it returns, the way snapshot() is named. I considered a more general helper that takes a key and parses any stored JSON. I decided against it because it only saves one call site pattern, and it would push the constant back into every test, which is the clutter I'm trying to remove. I'll also keep the null default inside the helper, so it behaves exactly as it does today. If nothing is stored, the JSONObject constructor fails and the test errors out, and that is still the right signal when a sync did not persist the config.

Because the helper is declared to throw Exception, the calling test methods must already declare a compatible throws clause. They already parse JSON inline and call snapshot(), so they almost certainly do, but I'll confirm that when I touch each method. Nothing outside this test class depends on the expression, so no other files need to change.

This is a pure refactor, so there's no new behaviour to test. The existing assertions are the check. I'll confirm they are unchanged: enabled and thresholdPercent 2.5 with the custom apiBaseUrl, the 0.1 threshold and the single SOL symbol after invalid prices are filtered out, the empty apiBaseUrl together with the CANCELLED work state, and the locale-independent upper-casing to LINK. Each should pass exactly as before. Any failure would mean I changed what gets read, not what the plugin does.